The instrumented tests have no way to get a brand-new user who has signed up through the app's own screens. The existing setup shortcut writes a user id straight into local storage, so it cannot show what the app itself keeps after a real sign-up. I want tests to be able to register a fresh user the way a person would: through the guide, the register form, the SMS code check and the first profile screen, ending on the main navigation screen. That lets us check that a logged-in user who restarts the app lands on the tabbed home with their own name.

The helper already in the test base creates a user and then calls UserLoginHelper.saveUidToLocal and VersonUtils.setFirstLogin to plant the login state by hand. That is fine for tests that only need someone logged in. It is useless for a restart test, though, because it would only check the shortcut's own writes and not what registration really persists. So I'm adding a second helper, registerAndLogin(nick), that drives the real UI from launch() to NavigationActivity and returns the phone number it used, taken from newPhone().

The flow needs care at a few points. The guide has several pages and the button should probably be tapped only on the last one. I swipe left up to four times and stop early once the current screen is no longer a GuidePage. StartTest's guide test gets the same swipes before it taps guide_page_btn. The verification code arrives asynchronously, so on PhoneCheckActivity I poll server.lastCode(phone) in 200 ms settles for up to 5000 ms before typing it into et_validate. On PersonInfoActivity I set a height of 175 with the single number picker, confirm with btnOk, and leave with btn_left. A final one-second settle lets the home screen finish loading. The password is fixed at "secret1" so callers only choose the nick.

In PhoneCheckActivity the confirm handler sets the weight on the login user info and then reads that same object into a local variable. I'm tidying it to set the weight through the local variable; the behaviour stays the same. The new test in StartTest registers "Tabs", then simulates a process restart with a fresh Host and an empty Constants.uid, and launches again. It should pin down that the app opens NavigationActivity with sport_start_btn present, that each toolbar tab can be tapped, and that tv_name on the last tab reads "Tabs".